The hot-rank fragment no longer builds against the project's current dependencies and shared UI helpers. It still calls the empty-state helper, the pull-to-refresh listener, the network response and the protobuf string fields by names whose meaning is unclear, and those names no longer match what the other home and live fragments use. The fragment should compile again and behave as before. Pulling down reloads the ranking, the empty and network-failure views appear with their retry action, and names, themes and room IDs still display correctly, including Chinese text.

This fragment loads a hot ranking and fills a pull-to-refresh list. When the adapter is empty after a load, it builds a DataEmptyUtil with a message such as "主播们都在休息~" or "网络不给力~请点击刷新" and a retry click that calls loadHotRank, then attaches it to mRoot. The "主播们都在休息~" case also shows a short toast. Its refresh listener implements two methods named a and b, and only a does work. The response handler parses RankProtos.HotRankRsp from response.data. On result 0 it clears the items and copies each AllStatus into an MArtistClassItem, reading every bytes field through h(). On failure or an exception it calls Utils.checkNetwork and showErrorView.

The problem is naming. Method names like a, b and h are unclear, and the fragment is out of step with the rest of the code. Sibling fragments such as MainListFragment1212 and MainHotFragment1212 now implement onPullDownToRefresh and onPullUpToRefresh, parse from response.body, read bytes fields with toStringUtf8, and attach the empty view with show(mRoot). Against those APIs this fragment probably doesn't compile. I'm adopting the same names rather than adding shims or keeping aliases in DataEmptyUtil. Aliases would keep two vocabularies alive, and the goal is one readable one.

The mapping is one-to-one, so behaviour should not move. The pull-to-refresh listener's a becomes onPullDownToRefresh and still calls loadHotRank. b becomes onPullUpToRefresh and stays empty, because the mode is PULL_FROM_START. On DataEmptyUtil, setEmptyText becomes setMessage, setRetryListener becomes setOnRetryClickListener, and attachTo becomes show, matching the show(mRoot) call in the list fragment. response.data becomes response.body. Each h() on the uuid, roomid, nick and theme bytes becomes toStringUtf8(). getNum and getLivePic are already plain values and stay as they are. Utils.checkNetwork becomes Utils.showNetworkError in both the parse-exception branch and the failure callback. That name is clearer, because the call sits beside showErrorView and reports a failure rather than testing anything.

Edge cases are mostly about keeping guards intact. The empty view is still built only when adapter.getCount() is 0, so rows already on screen stay visible. The failure callback still checks pullToRefreshListView for null before doing any UI work, because the view can be reset while a request is in flight. The result check stays at exactly 0. The UTF-8 decoding matters because nicknames and themes are often Chinese. toStringUtf8 is the standard protobuf ByteString decoder, and I'm assuming h() did the same thing. I should confirm that against a real response.

Beyond this file, I still need to check that DataEmptyUtil, Utils and the response class in this project actually expose setMessage, setOnRetryClickListener, show, showNetworkError and body. I also need to check that the pull-to-refresh library's OnRefreshListener2 declares the two descriptive callbacks. The other fragments rely on some of these, so they probably exist, but I'll verify the rest. Any remaining callers of the old names elsewhere need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. A pull-down triggers loadHotRank. A response with result 0 replaces the items and decodes multibyte nicknames and themes correctly. A non-zero result or a parse exception leaves the existing items and shows the error view. With an empty adapter, the empty view appears with the right message and its retry reloads the ranking.